After a user with no records makes a withdrawal and returns to the balance screen, the balance updates but the records list stays hidden. The "no records" message remains on screen even though the new withdrawal record now exists. The screen should show the list, with the new record in it, and hide the empty message whenever records arrive after an empty load. The withdrawal test should cover this path: going back to the same balance screen rather than opening a fresh one.

In MineAccountExtraActivity the records callback has a branch for an empty response, which hides mine_account_extra_recycle. Another branch handles the case where list.size()==0 and records.size()>0. It re-enables loading and adds the records, but it never restores visibility. So a screen that first loaded empty keeps the recycler GONE and the message visible after a reload that brings records back. The fix is to have that branch set mine_account_extra_message_tv to GONE and the recycler to VISIBLE before calling notifyDataSetChanged. I could toggle visibility in one place after every load instead. But the empty branch already owns the "hide" side, so putting the "show" side in the matching branch keeps the change small. I should probably check whether the first-load path sets the message's visibility somewhere else.

The current MoneyTest misses this bug. It calls open(MineAccountExtraActivity.class) a second time, which builds a brand-new activity, and that path probably never goes through the stale-visibility state. To reproduce what a user does, withdrawWithCard now builds the balance screen through a Robolectric ActivityController and keeps it in a field, balanceScreen. After the withdrawal, the test drives that same instance through pause() and resume(), then calls settle(). That assumes the activity reloads on resume, which is worth confirming.

The test should pin three things on the returned screen: the balance reads "379.50", the recycler is VISIBLE, and the message view is GONE. It should also keep the existing check that the first stored record's amount is "-120.50".